The news detail screen keeps the article's favourite state in fields whose names say something else. The store is called loadingDialog, the saved/unsaved flag is isLoading, and the star icon is coverImage. Anyone reading the favourite toggle or the bar setup has to work out that "loading" means "favourited". Rename these fields so the code says what it does, with no change in behaviour.

When the article is known, UiRunnable builds a LoadingDialog on the activity and stores it in loadingDialog. It asks that object isFavorite(newsItem.id) and stores the answer in isLoading. It looks up R.id.news_detail_favorite into coverImage, picks ic_favorite_full or ic_favorite from that flag, and attaches FavoriteToggleClickListener. The listener already carries a comment explaining that isLoading "serves as the favourite flag", which shows how misleading the names are. I'll rename the fields on NewsDetailUcActivity to favoriteStore, isFavorite and favoriteIcon. I'll keep the LoadingDialog type, since renaming the class would reach further than this cleanup. I could only add comments, but the names would still mislead at every use.

Every reader has to move together. That means this runnable, both branches of the toggle listener, and the listener's comment, which I'll reword. Other uses of these fields elsewhere in the project still need a search. Behaviour should not change. A test should check that the icon starts in the right state for a saved and an unsaved item, and that toggling flips both the flag and the icon only after the database write succeeds.